The serialize method of ApiEnvelopeSerializer does an unchecked cast of its parameter to the type it already has, and it keeps a local for the code field that is used only once. This is a cleanup: drop that noise so the method reads clearly, with the encoded output unchanged.

Right now serialize takes an ApiEnvelope<T> and casts it to ApiEnvelope<T> anyway, storing the result in envelope. That cast does nothing, and it probably earns an unchecked-cast warning. It then copies envelope.code into a local only to pass it straight to encodeIntElement. The message is already read straight from the object. I plan to read code and message directly from value and remove both the cast and the code local. I keep the data local, because the null check that guards writing element 2 uses it, and it avoids reading the field twice.

Behaviour should not change. Element indices 0, 1 and 2, the shouldEncodeElementDefault condition and the omission of a null payload all stay as they are. Existing round-trip tests should already cover this. If none exist, one should check that code and message encode as before and that a null data still reads back as null.